Error handling in MultiTypeHandler and the shared utilities is typed against an opaque class named Q7.e_2, with reasons in f_2 and the environment in Q7.c_2. This makes it hard to see that these are the div JSON parsing exception, reason and environment. The signatures should use those real, readable div types so the code is understandable and fits the rest of the codebase.

In MultiTypeHandler, handleError receives a Q7.e_2 and switches on kind. The comment says only kind 5 rethrows and every other kind ignores the error. The private ignore helper takes the same type and does nothing. In the utilities, isErrorState reads e.c and compares it to f_2 constants, and parseContainer takes a Q7.c_2 environment. These names hide what the values are. The reasons MISSING_VARIABLE, INVALID_VALUE and TYPE_MISMATCH make it clear that this is com.yandex.div.json's ParsingException.

I'll change the parameter types to ParsingException, matching on its reason with ParsingExceptionReason, and use ParsingEnvironment for parseContainer. I won't add a wrapper or adapter, because that would just be another layer of indirection. The kind switch and the three-reason check stay as they are.

handleError is an override, so the interface it implements probably needs the same signature change. Its other implementers and callers still need checking. A test should confirm that kind 5 still rethrows while other kinds swallow the error. It should also confirm that isErrorState returns true only for the three listed reasons and false for every other reason.